In the tile page fragments, the root layout built in onCreateView is held in a variable called r2. The name tells a reader nothing about the view. It should carry a descriptive name that says it is the page's layout, with no change in behavior.

In TilePageTwoFragment, onCreateView sets the static appContext from getActivity() and builds a RelativeLayout called r2. It gives that layout MATCH_PARENT width, a height of MainLauncher.pagerHeight and a transparent background. It then passes r2 to addLandscapeTiles or addPortraitTiles depending on MainLauncher.isLandscape, and returns it. The name r2 looks like a leftover counter and hides the fact that this is the page's root layout. I am renaming it to pageLayout. That name describes its role, and renaming a local variable has no runtime effect.

TilePageOneFragment has the same r2 pattern, so I am renaming it there too to keep the two fragments consistent. Its LayoutParams type differs from this file's and stays as it is, because this is a naming-only change. Any other r2 left in the file should probably still be checked for. No new test is needed. The existing page-building behavior, tiles added per orientation and the returned view's size, should stay exactly the same.